The speed-test status callback drives the activity's handler with the bare message code 11. A reader cannot tell what that message means, and it can silently drift from the code the activity's handler checks for. The callback should refer to the query-speed message by a clear name shared with the activity.

SpeedStatusCallback works on the reply's flag. On flag 1 it clears timedOut, removes any pending message 11, re-posts it after 1000 ms and updates the displayed speed. On flag 2 it sets timedOut, removes message 11 and shows the result. Removing before posting keeps at most one poll queued, and that behaviour has to stay the same. The only problem is the literal 11: it duplicates knowledge that belongs to TestSpeedLoWActivity's handler.

I want to use a named constant, MSG_QUERY_SPEED, defined on TestSpeedLoWActivity. The activity owns the handler and its switch, so the constant lives there and not in the callback. The sibling callbacks get the same treatment with their own activities' constants. The constant's value must stay exactly 11, and the activity's handleMessage probably needs updating to use it too; I still need to check that. A test should pin down that flag 1 leaves exactly one MSG_QUERY_SPEED pending at 1 s and flag 2 leaves none.